The fields that LadderScreen reads and writes on its layout, its widgets and their layout params have names that do not match what they hold. The layout's column count is stored in something called marginLeft. A widget's font size tier lives in marginBottom, its id in fontSize, and its pressed state in dirty. The flag for keeping the overlay's close item hidden is called visible. This makes the ladder screen and its row highlighting hard to read and easy to break. The field names should describe what each value means. Behaviour should stay exactly the same.

LadderScreen currently does four confusing things. It sets the layout's grid width with `this.layout.marginLeft = 2` and later uses the same field as a modulus when it counts drawn widgets. It gives row labels a small font by setting `row.input.marginBottom = 20`. In setRowHighlight it matches rows by reading `widget.fontSize` as an id, flags the tab as highlighted through `dirty`, and picks a tinted font by testing `marginBottom` against 20, 25 and 30. The overlay's close item is built with `closeParams.visible = true`. The values are fine; the names on LayoutParams and the widget base class are the problem. The comments already admit it, for example "The 20 margin is the value that setRowHighlight maps to the small font."

I am renaming the fields at their definitions rather than adding helper accessors or wrapping the old names. A second layer of names would keep the misleading fields alive. In LayoutParams, marginLeft becomes columnCount and marginBottom becomes fontSize. The other fields get matching names too: the alignment margins become horizontalAlign and verticalAlign, and visible becomes hidden. On the widget side, fontSize becomes id, dirty becomes pressed, and the params are reached through `params` instead of `input`. This is purely mechanical. The default of 30 for the font tier, the 20/25/30 mapping and the `-1` id convention all stay as they are, and so does the divide-by-columnCount in TabWidget.

The visible-to-hidden rename needs care. The close item currently sets the old flag to true, so it has to set `hidden = true` to keep the same stored value. That only holds if whatever reads the flag reads the renamed field in the same sense, so I still need to check the reader. Inside LadderScreen, the TextWidget rows, the TabWidget highlight path and the column counting all have to move to the new names together. TabWidget, TextWidget and LayoutParams change in step, and every other screen touching these fields will need the same update or the build fails.

A test should pin down three things. Highlighting a row whose id matches turns on pressed, sets the yellow sprite, and swaps to tintedFont20/25/30 according to fontSize. A fontSize outside those values leaves the font unchanged. The close item's params carry the flag exactly as before.